The two-photo collage screen has a few faults that the tests do not cover yet. A blur drag on a picked texture background can reload the wrong texture. This happens when another texture set was opened afterwards and nothing was picked from it. A background photo the gallery picker returns as a plain file path, not a content address, never shows up blurred. I want the picked texture to stay the one a blur drag reloads, and plain-path photos to load. I also want it confirmed that more photos than cells still clears the loading overlay.

When a texture tile is tapped, TwoCollageFrame stores the tapped position in selectedIndex. A later blur seek bar stop reloads the texture from that position in activeSticker, resized by the seek value divided by ten. activeSticker is the list of the set that is currently open, not the set the pick came from. So this sequence goes wrong: pick item 1 of one category, go back, then open another category without tapping anything. The stored index now points into the wrong list, and the drag reloads a different texture, or one past the end.

The fix I want is to store what was picked, not where it sat. I will keep the item's resource id in selectedResourceId and load that id directly when the drag ends. I could instead snapshot the whole list, or block category changes while a texture background is active. Both are heavier than needed, because the resource id is all the reload uses. OneCollageFrame has the same index-into-a-rebuilt-list pattern with backgroundItems. It gets the same treatment, storing selectedBackgroundId, and I need to update its comment that still describes an index.

The second fault is in the crop callback for the background photo. It hands imgPath straight to Picasso as a string. A content:// path works that way, but a bare filesystem path has no scheme, and Picasso probably cannot resolve it, so the preview never appears. I will pass a Uri instead. Paths starting with content:// get parsed, and anything else goes through Uri.fromFile. That keeps content URIs working while plain paths load from disk. The comment about loading from the picked path, not the copy, still holds.

For tests in TwoCollageFrameTest, the texture case should follow the exact sequence: open the texture card, tap category 2, tap item 1, go back, tap category 3, then switch to the blur card. Then set progress 80 and fire onStopTrackingTouch. The assertion waits for the blurred bitmap width to equal the texture's width divided by 8. It then compares the centre pixel with the centre of patternTemplates[1], which ties the result to the item actually picked. The plain-path test writes a gray JPEG to a temp file and builds a MediaItem with that path. It calls cropCallback's onSuccess reflectively and waits for a near-gray pixel in imageBlur.

Separately, I want a test that opening with 3 photos for 2 cells lets processLayout reach GONE, and that the second cell still renders blue. I still need to check that the load path it exercises behaves as the test expects. The tests should bound each wait with idleUntil at 5 seconds, so a regression fails instead of hanging.